The "Tours" tab in the bottom tab bar does nothing today because it has no screen behind it. Tapping it should open the list of walking tours, each showing its title, length and price, so users can browse tours the same way they browse events.

ActivityHelper maps each of the five tab ids to a label in tabTexts and a screen in tabScreens. The second slot is labelled "Tours", but its screen entry is null, so that tab cannot open anything. Now that TourListActivity is available in tour_module, I can put it in that slot and add the import. The tab code then handles it exactly as it handles MainActivity, MapsActivity, EventListActivity and MoreActivity.

I keep the existing parallel arrays instead of adding special-case handling for a tab with no screen. How ActivityHelper handles a null entry probably doesn't matter once the slot is filled. The menu's URL routing in UrlOverrideClient also needs a "tours" entry so the web menu can open the same screen. A test should click tab2 after first start and check that TourListActivity appears. On the sample content it should list two tours, showing the title, length and "Free" for the first tour and a price for the second.